Callers reach into the navigator's internals in inconsistent ways. Some go through getStateManager().setNaviState(...) or getNaviState(), others through getController() or getNavController(). Each one has to know which inner object owns the state. State reads and transitions should go through one uniform entry point on AppNavigator, so that its internals can change without breaking every caller.

Today AppToAppRouter leaves navigation in three places: the dialog's confirm listener, the direct engine-reset branch, and the else-if branch. Each of these calls AppNavigator.getInstance().getStateManager().setNaviState(120). The else-if condition also reads getStateManager().getNaviState() to compare against 117. Other classes do the same work through getController(), getNavController() or getStateManager().changeState(...). The API surface is fragmented, and every caller is coupled to whichever helper currently holds the state. I am moving everything onto AppNavigator itself: handleEvent(id) for transitions and getCurrentStateId() for reads. That matches what RouteManager, AtlanSmartService and CargoServiceTermsChapter are switching to.

I prefer this over keeping getStateManager() and fixing only the naming, because the aim is to stop exposing the inner object. The numeric ids (120, 117) stay exactly as they are. The listener still nulls AppToAppRouter.this.dialog, and the order relative to setValidServiceData(0) and startLocationChanged = false stays the same. One thing still needs a look: whether handleEvent(120) does the same thing as the old setNaviState(120) did. A test should check that each path ends in state 120, and that the else-if is skipped when the current state is 117.